The meal-search screen code is hard to read and maintain. Visibility is set with bare numbers that need a comment to decode. Views are cast by hand when fetched. Callback parameters are called i, i2, i3 and j, and every field access inside the listeners goes through the outer-class prefix. A sibling fragment is getting the same cleanup. I want this fragment brought to the same readable style: named constants, meaningful parameter names, no redundant casts or unused imports. Search, the recent-foods list, the empty message and item selection must behave exactly as they do now.

Right now AddMealFragment shows the recently added foods when the search box is blank. Otherwise it runs a LIKE query through populateArray and rebuilds the SearchAdapter. Tapping a row shows an interstitial through methods.showInter and then opens AddFoodActivity with the chosen FoodModel as JSON. The logic works. It is just noisy. Calls like setVisibility(8) and setVisibility(0) rely on a comment saying that 8 is GONE and 0 is VISIBLE. Each findViewById result is cast to TextView, EditText, ListView or ImageView. The anonymous TextWatcher, OnClickListener and OnItemClickListener all reach fields through AddMealFragment.this. The callback signatures use positional names that hide what start, before, count, position and id mean.

This is a readability pass and nothing more. I will replace the magic numbers with View.GONE and View.VISIBLE, and that makes the visibility comment unnecessary. I will drop the casts, since findViewById is generic and infers the field type. Probably the compile SDK or support library already allows this, and the sibling fragment relies on the same thing. The back-arrow listener only needs a View, so that call needs no type at all, and the ImageView import becomes unused. I will also use the diamond on the ArrayList constructions. I will rename the parameters to match the framework signatures, so onTextChanged gets start/before/count and beforeTextChanged gets start/count/after. In populateArray, str becomes query, and the local LIKE pattern becomes pattern.

I could have pulled the listeners out into lambdas or named methods, but that would change structure on a screen whose behaviour I want to keep identical. Dropping the outer-this qualifier works because the anonymous classes do not shadow activity, foodList, listView, searchAdapter, methods, getActivity or startActivity. TextWatcher and the Android listener interfaces define no such members. InterAdListener still needs a quick look to confirm it declares nothing called getActivity or startActivity, since otherwise the unqualified call would resolve to the interface. The static foodModel assignment keeps its class prefix, which is clearer for a static.

I am deliberately not touching the control flow. The blank-query branch still hides both headers first, then reloads getRecentlyAddedFoods and shows the heading and, if needed, the empty message. The query string is assembled the same way, with quotes doubled and the same concatenation into the SELECT. The first-show path still sets an adapter only when recent foods exist. The item click still reads foodList at the captured index inside the ad callback. The renamed position stays final so the inner class can capture it.

Nothing outside this file needs to change for this fragment. The matching cleanup in AddCustomFoodFragment drops its own casts and ImageView import, and it renames userGender to foodType and the message string to foodAddedMessage. That is worth checking for any other references to those renamed fields.

Because behaviour should be unchanged, a test should pin down the observable states. With a blank query and no recent foods, the heading and the empty message are visible. With a blank query and recent foods, the list shows them. A non-blank query hides both headers and lists the matching foods. Clicking a row, once the ad listener fires, starts AddFoodActivity with a "myjson" extra for the item at that position. Compiling cleanly with no unused-import or redundant-cast warnings is the other thing to confirm.